Across the popup classes, boolean conditions are written as explicit comparisons against true or false, such as `_isEnabled == true` or `convertCurrency() == false`. This is redundant, noisy, and flagged by linters. The conditions should read as plain boolean tests, with no change in behaviour.

In this popup, `setIsEnabled` checks `_isEnabled == true` before handing touch back to the current category's page. The confirmation callback checks `_selected==true` before calling `productSelected`. Both operands are primitive booleans, so `x == true` is exactly `x`. Dropping the comparison cannot change control flow. There is also no boxed `Boolean` here that could unbox to null differently. The same pattern shows up in `BasePopup`, `WarningPopup`, `WarningPopupFarmerInfo`, `FarmPagePopup` and `CurrencyTransferPopup`. There, `== false` becomes a leading `!`. I want to do them all together so the style stays consistent.

I keep each edit purely mechanical. I am not reordering conditions or merging nested ifs, even where that looks tempting, such as the null checks in `setIsEnabled`. Restructuring would mix a behavioural risk into a style cleanup. No new tests are needed because the logic is unchanged. Existing tests for enable/disable and confirmation selection should still pass.